Several names in LocationViewModel do not say what they hold. The property holding the WeatherLocationListener is called locationSearchHelper, which suggests some other kind of helper. The weather search callbacks take parameters named i and p1. requestPermissions takes two lambdas named f and s, so a caller has to read the body or a comment to learn which one runs on denial and which on grant. I want these renamed so their meaning is plain at the call site and in the signature. Behaviour must stay exactly as it is, and every caller must keep compiling.

LocationViewModel exposes a property named locationSearchHelper. It holds a WeatherLocationListener built with the view model itself, and MineFragment passes it to setLocationListener on the AMapLocationClient. onWeatherForecastSearched takes a status int named i, and onWeatherLiveSearched takes one named p1. requestPermissions takes f and s, and its local onFailure and onSuccess simply call them. The only thing telling callers that the order is denial first, then grant, is a comment near PermissionCallbackWrapper. None of this is a bug, but the names hide the intent, and swapping f and s at a call site would be easy and would still compile.

I'll rename the property to weatherLocationListener so it matches its type. I'll rename both int parameters to code, since they carry the search's status code. I'll rename f and s to onDenied and onGranted, and update the comment to use the new names. The local onFailure and onSuccess wrappers stay, because PermissionCallbackWrapper takes function references in the order failure, activity, success, and I don't want to touch that wiring. I could reorder the parameters so the grant callback comes first, but that would silently flip the meaning at existing positional call sites. Keeping the order and changing only the names is the safer choice.

The AppLog.debug strings still say "onWeatherForecastSearched" and "p1:" for the live callback. I'll leave that text alone for now, since renaming the interpolated variable doesn't change the output. Renaming the property breaks MineFragment, so it has to switch to helper.weatherLocationListener. I still need to search the project for any other reference to locationSearchHelper, and for callers of requestPermissions that use named arguments f or s. Positional callers keep working unchanged. Nothing here changes behaviour, so compiling the project is the main check. A small test that denial triggers onDenied and grant triggers onGranted would pin down the order.